The onboarding toggle paywall card is the last subscription screen still built on the old toggle-specific view model and the older shared screen helpers. The other paywalls now read everything from the common subscription view model, and the screen-content and feature-flag helpers have new signatures. This card needs to move onto the same model and helpers while keeping its behaviour. That behaviour is: the toggle-driven default pick, resetting the pick when the toggle flips, refreshing purchases once per entry, logging on resume, and closing after a purchase. A purchase should only close the card once the selected product's details are known.

Today the card gets its products and flags from `ToggleSubscriptionViewModel` through `firstProduct`, `secondProduct`, `purchaseCompleted`, `isToggleEnabled` and `connectionState`. It loads products once in a `LaunchedEffect(true)`. It derives the initial option from `toggleState`, `useAlternativeProduct` or `defaultProductId`. It fetches the selected product with a suspend `getProductState`. When `purchaseCompleted` is true, it calls `onSubscriptionPurchased` and closes, even if `product` is still null. The lambdas passed to `SubscriptionContent` are written inline and call a mix of view-model methods and logging calls. The other paywalls have moved to `SubscriptionViewModel`, to the one-argument `ScreenContent` in `app.ui.components`, and to the no-argument `FeatureFlagState`, so this file falls out of step with them.

The approach is to switch the view-model type and map each read onto the shared model. `mainProductState` and `discountProductState` replace the two product flows. `toggleFlow` replaces the toggle state. `defaultToggleState` with `firstSubscriptionProductId`, `lifetimeEnabled` with `lifetimeProductId`, and `secondSubscriptionProductId` replace the three product-id branches. The purchase flag and connection state come from `configFlag` and `purchasedProductState`. Those two names don't obviously match their use here, so I will check that they carry the purchase-completed and connection meaning before relying on them. The once-per-entry load becomes `refresh()` under the same constant key. The `when` order stays the same: toggle first, then lifetime, then the default.

I could keep all the logic inline as it is now. However, the other migrated screens already pull their callbacks into small action classes, such as a selection handler and a close/purchase action. Several of these callbacks also need to read state when they run, not when they are composed. For that reason I pass the `State` holders themselves: the main and discount product states, the period state, the connection state, and the updated close callback. I don't pass the unwrapped values. This is also why `currentOnCloseClick` becomes a `State` rather than a delegate. Because the retry action now reads the latest callback through that state, the final `remember` no longer needs `onCloseClick` as a key.

There are edge cases to keep. The initial option must still be recomputed only when the toggle value changes. A manual pick must still reset when the initial option changes. Flipping the toggle must still set the pick to the first or second subscription id, never to lifetime. The product `produceState` must start at null and restart on each selection change, and it now collects from the view model instead of making a single suspend call. The purchase effect is keyed on the flag value and the product value. It should act only when the flag is true and a product is present, so a fast purchase callback does not log or close with a null product. Resume logging has to read the product states at resume time.

Other parts have to change too. Option selection and the toggle callback now go through the handler objects. The toggle callback no longer logs inline, so the toggle handler has to take over that logging. The option handler receives `setSelectedOption`, so picking an option updates the local selection. The argument order passed to `SubscriptionContent` also changes, and I need to confirm it still matches that function's parameters. The unused `AnswerClickAction` import goes away.

A test should pin down several behaviours. The initial selection follows the toggle-then-lifetime-then-default order. A toggle flip resets the pick. `refresh()` runs once per entry into composition. A true purchase flag with a null product does not close the card, but once a product arrives it closes with `true`. The retry action uses the latest close callback after recomposition.